The orders screen still uses the old names for the load type, the company info dialog and the confirm handler, which other parts of the app now use under different names, so it is out of step with them. It should use the same types as the rest of the app. Its "already sent to the website" check, which stops a change of seller, should use the order's numeric web id rather than its web order number text. The company id it hands on when starting navigation should be the same company id field other company screens pass.

The orders screen depends on several shared types that the rest of the app now uses under other names. Right now it imports `Carga` for loads, opens `InfoDialog` when a customer is tapped, and wraps the export confirmation in an `AlertHolder`. Other code has already moved over. `SaleAddConfirmListener` casts load items to `SalesRepSummary`, `DialogClickListener2` opens an `EntityHistoryDialog`, and `ProductEditTask` now treats the case 23 target as a `SpreadsheetHandler` with `target` and `data` fields. This fragment has to follow so it agrees with those types.

The load handling is the widest change. The screen gets a load from `dbPedido.getCarga(junctionItem.cargaId)` and, in the add-to-load flow, from `dbCarga.getCarga(cId)`. It puts them into `cargaItems` and builds `cargaLabels` from each item's `id` and `description`. I am changing the import and each local and cast to `SalesRepSummary`. The list and labels stay the same: the id, a space, then the description, in the same order as `cargaItems`, because `SaleAddConfirmListener` picks the item by that position and reads `id` from it to set `cargaId`. I still need to check that `getCarga` now returns `SalesRepSummary` and that `description` is still a field on it. If not, the casts will not compile.

The customer tap in `onObject` swaps `InfoDialog` for `EntityHistoryDialog`. It keeps the same arguments, the activity and `order.companyId`, which matches how `DialogClickListener2` builds it. The export confirm now builds a `SpreadsheetHandler(this, 14, dbAssign, mOrder)` where it used to build an `AlertHolder` with the same arguments. I am keeping the same task id, 14. I have not checked that the handler maps index 14 to the same behaviour as before, so that still needs a look.

Two changes alter behaviour and need more care. The change-seller guard blocks orders already sent to the website. Today it checks `!webOrderNumber.equals("")`, which throws if the field is null and treats any non-empty text as sent. I am changing it to `webOrderId != 0`, so a missing web number no longer throws and the numeric id that sync probably fills in decides. The open question is an order that has a web number but no id yet, or the other way round. I should confirm how sync fills these fields so the guard does not let a sent order through. The other change is in the navigation/map action. There I take `company.idEmpresa` instead of `company.id`, like `DialogClickListener2` does. `Controller` still uses `company.id` and checks `hasIdWeb()` separately, so both fields seem to exist and mean different things. I will check which one the route code downstream expects.

I am not adding wrapper aliases for the old names. Shared code has already moved, so keeping two names for the same thing would mean two kinds of object passing through the same casts, and that risks a `ClassCastException` in `SaleAddConfirmListener`. Updating the call sites directly is simpler. The other changed files show the same kind of call-site update.

For tests, I want the project to compile with no remaining references to the old types from this screen. The change-seller guard should be tested with an order whose `webOrderId` is zero and one whose `webOrderId` is non-zero, with attachments enabled. The first should go through and the second should show the "cannot change a transmitted order" message. The load chooser should list labels in the same order as `cargaItems`, and picking one should link the order to that load's id. Tapping a customer should open the history dialog for that order's company. I also want to check that navigation passes the expected company id.